When a challenge fight follows a won one, the player starts with fresh gauges: defense, attack and speed are reset, and so is HP, which loses the bonus the score screen just awarded. Consecutive challenge fights should carry over the gauges and HP the last fight left.

Right now the start path sets running and menuActive and then calls resetAll, which wipes the hud slots. The per-side reset also sets hud[side] to startValue, clears flags and stun, and sets animation 16. So every fight, chained or not, begins from defaults. GameCanvas already holds defenseSnapshot, attackSnapshot, speedSnapshot and hpSnapshot, and flag 32 marks a challenge fight after a win. I plan to restore from those instead of adding new bookkeeping here. I still need to check that the score screen actually writes hpSnapshot after adding its bonus.

The gauge restore goes right after resetAll in the start path, so the reset cannot overwrite it. The HP restore goes in the per-side reset after hud[side] is set, and only for side 0, so the opponent still gets startValue. That reset probably also runs at other moments. I need to confirm that restoring HP there is wanted whenever flag 32 is set. A test should check that with flag 32 set, hud[4], hud[6], hud[13] and hud[0] equal the snapshots while the opponent's slot equals startValue. Without the flag, defaults should stay.